When the app starts, the splash never stays on screen. Its effect swaps the stack straight to Home or the sign-in choice. The current route's screen also appears to be drawn from more than one place. The splash should show first, then hand over to the sign-in choice so the password sign-in can be driven end to end from launch.

Today `Navigator.Content` calls `AppNavigation.RouteTitle` with the view model, so it renders the current route's screen. The shell also hosts that screen, so the route is probably being drawn twice. I'm reducing `Content` to the downloads layer over the shell, which shows nothing headless, and dropping the `AppNavigation` import. I won't try to reconcile two hosts. The other cause is `SplashEffect`: it picks `Home` or `LoginChoiceRoute` as soon as it runs and calls `NavigationController.navigate`, so `#splash` is gone before anyone can look at it.

I'll have the effect post `onDelayElapsed` on the main looper after 1800 ms, the same wait as the route's ResetDelayJob. The view model should then move on only if the splash is still the current route, which covers the case where something else navigated first. I still need to check that `onDelayElapsed` on `AppViewModel` handles that guard and the signed-in case.

The launcher's first settle drops to zero so its first print still catches the splash. A Robolectric test should pin the whole flow:
- `#splash` right after setup;
- the "Usuário e senha" choice after a few seconds;
- the empty-fields message;
- a wrong password keeping `#login:go`;
- the right one reaching "Quem está assistindo?".